The native ad type is named NativeAd2, and the name tells readers nothing about what the type represents. Rename it throughout to a clear, descriptive name so that ad-loading, wrapping and display code is easier to follow. Ad behavior must not change.

In InnerNativeAdLoader, the callback's onAdReceived takes a List<NativeAd2>. It wraps each ad in a NativeAdWrapper together with the loader's appPlacement and adPlacement, then passes the result to callback.onReceived. An empty list still reaches onReceived. The name NativeAd2 is unclear, and the type is shared across the whole ad path, so the rename has to be done as a single consistent sweep. If I only add an alias, the old name stays in the code.

This file only needs the parameter type and the loop variable type updated. The loop logic does not change. The rename also reaches the AdLoader3.Callback signature, NativeAdWrapper's field and constructor, NativeAdFetcher, NativeAdFetchHelper.pendingAds and fetchAds, NativeAdContainerView.fillAd, the OnClickListener references, and the imports in the activities. I will let the compiler flag every remaining use. A test should pin down that N received ads give N wrappers carrying both placements, and that an empty list gives an empty onReceived call.